The method that opens the currency purchase dialog is misspelled as "showPurchaseCurrencyialog", with the "D" missing from "Dialog", in both chat activities. The typo spreads to every unlock-tip listener that calls it and makes the method hard to find. Give it a correctly spelled name everywhere.

Right now MainChatActivity exposes an internal showPurchaseCurrencyialog, and SceneChatActivity has a public method with the same misspelled name. Both return early if purchaseCurrencyDialog is already showing, and both are called from the insufficient-balance dialog's button() callback. Several unlock-tip listeners call the method too: ChatUnlockTipListener, PlotChatUnlockTipListener, ChatUnlocDialogTipListener and TwoChatUnlockTipListener all call activity.showPurchaseCurrencyialog() from button2(). This is a pure rename to showPurchaseCurrencyDialog. Behaviour, visibility and the duplicate-show guard stay as they are.

I'm not adding a deprecated alias under the old name. Every caller is in-project Kotlin, so the compiler will flag any call I miss, and an alias would only keep the typo alive. Some listeners may be bound to MainChatActivity and others to SceneChatActivity. Renaming in both activities at once keeps every listener compiling. ChatUnlocDialogTipListener has its own spelling slip, but I'm leaving it alone to keep the scope tight. I should still search for reflective or string references to the old name. A clean build is the main check, plus a quick manual tap-through showing that the purchase dialog still opens once and is not shown twice.